The main screen leaves its live database listeners attached after it closes. The device-login check, the block check, the maintenance and update checks and the notice board all keep firing once the activity is destroyed. They can pop dialogs or start screens from a dead activity. Each maintenance change also adds one more update listener. A block change stacks a fresh block dialog on top of the old one, and lifting the block does not remove the dialog that is already showing. The auth state listener is added in onStart and never taken off. I want the screen to hold exactly one listener per concern while it lives, show at most one block dialog, and stop reacting to anything once it is closed.

Right now MainActivity calls addValueEventListener directly in checkDeviceLogind, loadBlockthings, loadXXXXX and loadMyNotice, and nothing ever removes those listeners. Two cases are worse than a plain leak. In loadXXXXX the UpdateApp listener is registered inside the Maintenance callback. Every time the maintenance record changes while maintenance is off, another update listener stacks up, and each one can start an activity on its own. In loadBlockthings a brand-new local Dialog is built on every callback where the snapshot has a "block" child, so repeated changes pile dialogs on screen. When the block goes away, nothing dismisses the one already showing. Separately, onStart adds mAuthListener to mAuth and no matching removal exists.

The root cause is that registration and removal aren't paired. Each call site creates an anonymous listener and throws away the reference. The obvious fix is to keep a field per listener and reference, then remove each one in onDestroy. That is four or five field pairs, though, and the nested update listener still needs replace-on-reregister logic. MatchSingleView has the same problem, with listeners registered inside other listeners' callbacks. So I'd rather use a small shared helper, RowListeners, keyed by slot name. listen(slot, ref, listener) detaches whatever was in that slot before attaching the new one, and clear() detaches everything. The nested "update" listener then replaces itself instead of accumulating, and onDestroy only needs a single clear call. I'm using distinct slot names: "device", "block", "maintenance", "update" and "notice".

For the block dialog, I'll promote it to a field next to dialog. Each callback then dismisses the previous one before building a new one. That guarantees at most one block dialog. I still need to check the unblock path. The test expects the dialog to go away when block is set to "false". The hunk only shows the hasChild("block") branch, and a "false" value still has the child, so I'll need to check how the existing branch handles that value. The same loadBlockthings callback probably needs to dismiss the dialog when the player isn't blocked any more. I'll check that while editing.

For the auth listener, onStart already adds it, so the natural pair is removing it in onStop. It comes back on the next onStart, which keeps stop/restart cycles balanced. The Firebase data listeners are added from onCreate-time setup, so releasing them in onDestroy matches their lifetime. Moving them to onStop would mean re-registering them in onStart, which is more churn than this needs.

The same helper goes into MatchSingleView for the rules, free-fire details and participant count listeners. That file also stops the previous FirebaseRecyclerAdapter before building a new one, and it holds a single roomDialog. The helper class itself is a new file in the Helper package.

Tests should pin down a few things. First, a blocked player sees exactly one block dialog, and it disappears when block flips. Second, a MainActivity taken through pause, stop, restart, resume and then destroy reacts to none of these afterward: a notice write, a block write, a deviceID change or a sign-out. No new dialogs should appear and no activity should start. Third, MatchSingleView should keep a constant listener count as the joined count changes several times, show one dialog, and return to the baseline count after destroy.